In the drama keyword search screen, the load-more handler for search results is named onRefresh, although it only advances the page and fetches the next page of results. The name is misleading next to real refresh behaviour and the recommend paging. Give it a name that says what it does, with no change in behaviour.

When a new search starts, the code calls refreshLayout.setOnLoadMoreListener with a method reference to onRefresh, resets noMoreData to false and sets page to 1. The comment there says this undoes the handler that loadRecommend installed. onRefresh itself increments page and calls searchDramas(page), so the first load-more after a search fetches page 2. Nothing about that is a pull-to-refresh: it is pagination. The name invites someone to wire it to an OnRefreshListener or to expect it to reset page, which would break paging. I'm renaming it onLoadMoreResults so the pairing with the recommend handler reads clearly.

This is a pure rename of a private method, and the search setup is the only caller I need to update, since the listener is passed as a method reference. It is worth a quick project search for any other reference to onRefresh in this class before I finish. Behaviour stays the same: page is still incremented before the request. A test, if any, should confirm that after a search a load-more requests page 2 and the next one requests page 3.